This file imports `com.lorvivik.libumeng.UmengHelper` and `com.lorvivik.mwzs.api.ApiClient`, and those classes no longer resolve, so the build fails. Many sibling files hit the same problem. The file must compile against the current share-helper and API-manager classes without changing behaviour.

Right now the file pulls in `UmengHelper` from libumeng and `ApiClient` from the mwzs api package. Across the codebase those entry points have been consolidated. Umeng helpers and stats classes go through `ShareHelper`, and the various API, Retrofit and net clients go through `com.lorvivik.mwzs.api.ApiManager`. References to the old names stay unresolved, so compilation breaks here. Sibling screens fail the same way.

I could rewrite every `UmengHelper.` and `ApiClient.` call site in the body. The smaller fix is Kotlin import aliasing: `ShareHelper as UmengHelper` and `ApiManager as ApiClient`. That keeps the body untouched and matches how the other files are being fixed. The risk is that the aliases only work if `ShareHelper` and `ApiManager` expose the same members the body calls, such as an `instance` accessor and the service properties. I still need to check that. `RxTransformers` and the entity imports stay as they are. A successful compile of this file, along with the rest of the affected set, is the main check. A quick smoke test of one API call and one analytics call would confirm the members behave the same.